The chat cache reaches its per-user stores (backgrounds, conversations, drafts, vibrate-request cursors, self-destruct cursors, messages and unrecognized messages) through property-style members of `storage`. The storage provider is being reworked so these stores are no longer exposed as properties, and the chat cache must compile and behave as before against that new surface. Nothing about what is cached or how it is read or written should change. Only the way each store is obtained should change, so the provider can decide how and when each store is produced.

Today `LbChatCache` declares a set of private getters — `chatRoomBackgroundStorage`, `convoStorage`, `draftStorage`, `lastVibrateRequestMessageCursorStorage`, `messageSelfDestructSystemMessageCursorStorage`, `messageStorage` and `unrecognizedMessageStorage` — and each one forwards to a matching property on `storage`, such as `storage.privateChatMessageStorage`. The read cursor cache is the odd one out: it comes from the separate `LbChatMessageReadCursorCache` object, not from `storage`, so it is not affected.

Because the storage side is moving from properties to accessor functions, every forward needs to become a call like `storage.getPrivateChatMessageStorage()`. I keep the local getters as `get()` properties, not one-time cached values. That way the cache still asks the provider each time, which probably matters if the provider hands back a different instance after a user or session switch. Keeping the private names also means none of the call sites inside the cache have to change, which keeps this edit small. The declared types stay as they are (`LongKeyStringValueUserStorage`, `ChatConvoStorage`, `MessageSelfDestructSystemMessageCursorStorage` and so on), so a mismatch would show up as a compile error rather than a silent change.

Other users of the same storage properties elsewhere in the project probably need the same update, and that still needs a look. For tests, the existing cache tests should keep passing unchanged. One useful check is that a message status written through `messageStorage` can be read back by `getMessageStatus`. Another is that drafts and backgrounds still come back per owner uid.